The URL handling in the Html82173 activity's WebView client uses local names that misstate what they hold. In the native-opener branch, the converted external URI and its string form are called newUri3 and newUrlFallback. In the about:blank branch, the flag that records whether the last loaded URL uses an app scheme is called loaded. Anyone reading or changing this routing logic is misled about what each value means. The names should describe their contents, the same way the sibling activities are being tidied, and the behaviour should stay exactly as it is.

Today, when useNativeOpener is on, handleUrl hands links that UriUtils says the WebView can load back to it by returning false, after recording lastLoadedUrl. Other links are converted with IntentFactory.toExternalUri into a Uri held in newUri3, and its string form is held in newUrlFallback. That string goes to IntentUtils.openUrl. A missing activity only shows a toast, and the string is still stored in lastLoadedUrl. If conversion or opening throws, the code falls through to error toasts. In the branch that checks newUri3 != null, the toast shows the converted URI's display string and lastLoadedUrl is set to newUrlFallback. Nothing about that string is a fallback, and the "3" suffix carries no meaning I can see. In the about:blank branch, a boolean called loaded turns true when the last loaded URI's scheme is one of the app schemes listed, such as geo, market, vnd.youtube, sms or smsto. Nothing has been loaded at that point. The flag actually decides between calling handleUrl on that URI and calling webView.loadUrl.

I'll rename the pair to externalUri and externalUrl. Those names match how the sibling activities are being cleaned up: Html82797 moves to the same pair, and Html82176 moves to externalUri. Keeping one vocabulary across these near-duplicate activities makes later comparison or consolidation easier. I'll rename the flag to isExternalUrl, because it answers whether the last URL must be opened outside the WebView. I considered restructuring instead, for example collapsing the nested try blocks or inlining the flag into the if. I'm rejecting that because this pass should carry no behavioural risk. The nested catch of ActivityNotFoundException inside a broader catch(Exception) has a specific meaning for which toast appears, and I want it untouched.

Every use has to move together. That means the declarations, the assignment after toExternalUri, the openUrl argument, both lastLoadedUrl assignments, the null check and the toDisplayString argument in the error branch, plus the flag's declaration, its assignment and the if test. The Java compiler will catch any use I miss. I also need to confirm that no other local or field named externalUri, externalUrl or isExternalUrl is already in scope, so the rename doesn't shadow anything. That still needs a look across the enclosing class.

Since nothing functional changes, tests should pin down current behaviour rather than new behaviour. A WebView-loadable link returns false and updates lastLoadedUrl. A convertible app-scheme link returns true and stores the converted string, even when no activity resolves it. about:blank after an sms or market URL re-routes through handleUrl, while about:blank after an ordinary page reloads that page.